On the product first screen, the staff board module, which lists the staff board works that feature the product, is drawn by a bare-bones row: one plain text line per work, padded by hand, each opening the work on tap. Everywhere else this content appears, it uses the shared staff board related-works component. This row should render through that same component, with the same look and click behaviour, so the product page matches the rest of the app.

Right now ProductFirstScreenFragment registers BoardModuleModel against BoardModuleViewHolder with the viewholder_product_board_module layout. That holder clears a LinearLayout and adds a TextView for each work's title, with fixed padding, and routes taps to item.listener.onWorkClick. The model is built with a BoardModuleListener wrapping the fragment. It is a one-off rendering that duplicates, badly, what StaffBoardRelatedWorksViewHolder already does through StaffBoardRelatedWorksView.

I would rather reuse that holder than polish the text-line version. I retype StaffBoardRelatedWorksViewHolder to bind a BoardModuleModel instead of StaffBoardRelatedWorksItem, so bind hands item.works and item.listener to relatedWorksView.bind with the flag set to true. Then I delete BoardModuleViewHolder. In the fragment, registration points at the shared holder and at a new AppLayout.viewholder_product_staff_board_related_works entry, and the model is created with app.product.listeners.ShareEventListener(this) instead of BoardModuleListener. For that to compile, BoardModuleModel's listener type probably has to match what StaffBoardRelatedWorksView.bind expects, so the model's field type needs a look. Callers of StaffBoardRelatedWorksItem also need checking, along with whether the old layout is still used anywhere.

The insertion logic stays as it is. The row is added only when bannerList is non-empty, placed at position 0 with optionsBarItemDeco, and followed by an EmptySpaceModel spacer. A test should check three things: BoardModuleModel resolves to StaffBoardRelatedWorksViewHolder, binding passes the works and listener through, and tapping a work still reaches the fragment's handler.